The app launcher's action script can jump a list to a position with scroll:ID=POSITION, but it cannot move a list the way a user's fling does. Paging a feed such as the 首页's one-video-a-page list therefore cannot be driven from app.actions. Behaviour that depends on paging, like the next video starting to play, stays out of reach of scripted runs.

Right now AppLauncher parses comma-separated actions. scroll:ID=POSITION splits on the first "=" and hands the found view and position to scroll(). That is an instant jump, probably not what a snap-paging RecyclerView reacts to when it decides which page is current. The Robolectric test for the TikTok fragment pages with recycler.smoothScrollToPosition(page) and then settles. It expects the previous player back in STATE_NORMAL and the new one PREPARING. So the launcher needs the same animated path.

I'll add swipe:ID=POSITION beside scroll:. It splits the same way, casts find(kv[0]) to RecyclerView and calls smoothScrollToPosition. I won't change scroll(), because it may serve other views and jump semantics. The cast fails on a non-RecyclerView ID, which is acceptable in a scripted run. The animation needs time to finish, so scripts should follow swipe with wait:MILLIS before dump or shot. The class comment's action list gets swipe too. A check should confirm that a swipe leaves one full-height child and hands Jzvd.CURRENT_JZVD to the next page's player.